The activity community pager page still uses bare numbers: the share dialog type (2) and the request code (32775) for opening the record screen. The record request code must match the one the community list page checks in its result handler. We want named values so these links can be read and kept in step safely.

This page opens the share dialog with the literal type 2 and starts ACTRecordActivity with the literal request code 32775. The only thing linking that 32775 to the onActivityResult check in ACTCommunityNewPage is a duplicated number. The mind-note adapter passes the same share type 2. ACTRecordPage itself uses a different pair (32772 and 32773) for the tools screen. That makes it easy to mix codes up or change one side only.

I am replacing both literals with ShareDialog.SHARE_TYPE_SHARE_ACTIVITY and ACTRecordPage.RECORD_REQUEST_CODE. I use the record page's constant rather than a local one so the caller and ACTCommunityNewPage refer to a single definition. The values must stay exactly 2 and 32775, or the dialog mode or result routing changes. ACTCommunityNewPage also refers to MSG_SEND_STATUS_* on this class, and those still need checking here. A test should pin that the request code this page starts with equals the code ACTCommunityNewPage accepts, and that the share type is unchanged.